Every screen hardcodes its own full backend address for each API call, and the same logical endpoint is typed differently in different places. The rate lookup, the identity callback and the repayment plan list each appear with several host and path spellings. Pointing the app at another backend, or fixing one path, means hunting through many activities and fragments, and it is easy to miss one. I want every request, including the share-link prefix, to take its address from one shared place. Separately, the launch screen should refresh its state once the auth response has been handled.

Right now `login_information`, `udcredit`, `sendData` and `activeInviteCode` in the launch activity each build a `JsonCreator` from a literal URL string. Across the other screens the literals drift. `BecomeAgentActivity`, `BuyCodeOnlineActivity` and `UpVipActivity` all ask for the rate endpoint but use different prefixes. The launch activity's callback literal and the one in `RealNameAuthenticationActivity` disagree. `RepayplanFragment` even concatenates its host and path inline. This comes from copy-pasting the address into each call site. Nothing ties them together, so the strings can quietly point to different backends.

I'll reference named fields on `UrlContant` in the config package (`auth`, `basic`, `callback`, `active_code`, `get_amount_rate`, `repay_plan`, `referral` and so on), plus a `head` base that `InviteFriends2Fragment` uses to build its share URL. I could keep inline concatenation with a shared base, as the repay plan fragment half-does, but that still scatters the paths. Named constants make each endpoint a single definition, so two screens hitting the same service share one field.

The risky part is unifying endpoints that currently differ. When `callback` or `get_amount_rate` collapses to one value, some screens will start talking to a different host than before, so I need to confirm which address each constant should hold. In the auth success callback I'll also call `updateState()` after the agent type is stored. I still need to check that `updateState` is safe to run from that callback and isn't already triggered elsewhere on the same path.

A test should pin each constant to its expected path and check that the share link starts with `head`. It should also check that a successful auth response leads to `updateState` being invoked.